The item holder binding for StrongCopyAdapter looks up its content TextView through `R.ImkitViewIds.tv_content`. Every other `tv_content` reference has moved to the `ViewIds` naming, so this one no longer matches. The binding should resolve `tvContent` through the same id class the holder's annotation uses, so the copy list keeps building and binding its rows.

The `StrongCopyAdapter$ItemHolder_ViewBinding` constructor binds `tvContent` with `Utils.findRequiredViewAsType(source, R.ImkitViewIds.tv_content, ...)`. The holder's `@BindView` for that field now refers to `com.ralsanex.imkit.R.ViewIds.tv_content`. Its sibling fields `tvCopy` and `rlAll` already go through `com.prilania.cy.drawing.R.ViewIds`. `ShareCopyWriteAdapter`'s binding is being moved from `ImkitViewIds` to `ViewIds` for the same field. So the `ImkitViewIds` reference is the outlier. It probably stops resolving, or at least no longer agrees with the annotation. I will switch it to `R.ViewIds.tv_content` and leave the other two lines as they are.

One thing still needs a look: the unqualified `R` in this file should point at the package whose `ViewIds` holds `tv_content`. That is presumably the imkit one, as the annotation says. If it is the drawing `R`, I should qualify it the way the other fields are. `findRequiredViewAsType` throws when the view is missing or is not a TextView. A test that inflates an item row and binds the holder should therefore confirm that `tvContent` is non-null and typed correctly.